The progress popup tells a running zip task's states and outcomes apart using bare numbers: 1 for busy, 0 for success, 2 for error. Readers have to guess what each number means, and the code is harder to check against the zip library it polls. The popup should name these states and results the same way the library does. Its behaviour must not change.

ProgressPopup has a polling thread. While task.getState() is 1 it posts a message on every pass, and it stops once getResult() is 0 or 2. The handler reads the same numbers: it updates the progress bar and file name while the task is busy, and on success it sets 100%, notifies the listener, dismisses itself and runs a media scan. The error branch does nothing. The zip4j ProgressMonitor class, which ZipUtil already imports, probably defines these values as STATE_BUSY, RESULT_SUCCESS and RESULT_ERROR. Using those names makes each comparison say what it means. I will check that their values really are 1, 0 and 2, so that nothing changes at runtime.

I could define local constants in the popup, but they would drift from the library and copy what it already offers. ProgressDialog and ArchiveProgressDialog compare against the same magic numbers, and ZipUtil passes bare numbers to ZipParameters, so I will change them all together for consistency. The odd check for state -17 has no matching library name that I know of, so I will leave it as it is. Behaviour should stay the same. A test could pin down that a busy task updates the bar, a successful one dismisses the popup and triggers a scan, and an error result leaves the popup showing.